The product details test checks that the buy row appears and that a tap on its heart asks to remove the product from favourites. It says nothing about the product's photo, the row that sits above the product's own rows. Journey J26 asks that the photo is shown and that a finger's tap on it opens the photo slider, and today nothing would catch a regression there. Extend the test so it confirms the photo actually lays out with some height and that tapping it lands the user on the photo slider screen.

Right now buyShowsInTheProductRowAndTakesTaps signs in, launches the program, opens a product's details and finds the buy row. It then sets the product as a favourite through the backend and taps the middle of buy by hand: it reads the view's location in the window and dispatches ACTION_DOWN and ACTION_UP to the activity at that point. It asserts that FavoritesDeleteDialog appears. The photo row, which is adapter position 0 of the details recyclerView, is never checked.

I want a second real touch, this time on the photo's item view. So I am pulling the coordinate and dispatch code into a small private touch(program, view) helper that taps the centre of any view, and using it for both buy and the photo. Dispatching through the activity, and not calling performClick, keeps the check honest. It fails if something overlaps the photo or if a touch on the photo never reaches its listener chain. The photo is as wide as the screen, so its height probably follows that width. On the default Robolectric screen it could push the product's rows below the visible area, and then findViewHolderForAdapterPosition might not hold what the test expects. I am giving this test @Config(qualifiers = "h1600dp") so the photo and the rows under it fit. Other tests that open a product, such as the product tab test and the review reply test, likely need the same qualifier and get it alongside this change.

The assertions I want: wait until the photo's height is greater than zero, so a zero-size hit is not read as a pass. Then tap it and wait until program.activity is PhotoSliderActivity. That needs the PhotoSliderActivity import and the Config import. The photo holder is fetched after the favourites dialog check, so the earlier flow stays as it is.